The terminal setup collector no longer builds against the current core and service code. It imports Success from its old location and reads the terminal service's analytics and merchant store fields directly. A successful merchant refresh should still log the "v2" location event, save the refreshed merchant as the current one through the merchant services, and then connect to the reader.

Right now onMerchantResult checks for Success using the top-level import. On success, it tracks MerchantLocationRefreshed with version "v2" via terminalService.analyticsService. It then calls merchantStore.updateMerchant with the cast data, and only after that calls connectToReader. Success now lives nested inside ResultResponse, so the import has to become ResultResponse.Success. The same move applies in the rewards collector, which also needs an explicit cast to Success before getData. Direct field access on the terminal service probably no longer works, so I go through getAnalyticsService() and getMerchantServices(). I use updateAndSetMerchant rather than a raw store update so the refreshed merchant also becomes the active one.

The order matters. The merchant must be saved before connectToReader runs, because the connection probably reads the stored merchant. The failure branch stays as it is: it connects anyway, with no event and no store write. A test should check both paths. On success, it should pin the event, the merchant update and the connect, in that order. On failure, it should check that only connect is called.